The main-screen test that checks the activation record sent to the backend expects the phone's IMEI as `device_id`. That only holds when this test class is the first in the process to touch the telephony service, because only this class gives the emulated phone an IMEI. The app reads the device id once per process, so an earlier test class can leave it empty. The check then depends on test order. Every test should run on a phone that has an IMEI, as a real phone does, so the result no longer depends on order.

Today `MainFraActTest` declares a nested `PhoneWithImei` shadow of `TelephonyManager` whose `getDeviceId` returns a fixed IMEI. It registers that shadow only through its own `@Config(shadows = ...)`. The device-info test then asserts that the newest entry in `store().activations` carries that IMEI under `device_id`. Robolectric's stock telephony shadow has no device id at all, and the app reads the id once per process. If another test class runs first in the same process, the cached value is the stock, empty one, and this assertion fails for a reason that has nothing to do with the main screen.

Adding the shadow to more `@Config` annotations would spread the problem around and still break whenever someone writes a new test class without it. The emulated phone should be the same everywhere. So I move the shadow into its own public top-level class in the `com.valrabex.YueDanBa` test package, with `IMEI` as a public constant, and register it for every test in robolectric.properties. A shadow named in the properties file must be a public top-level class, which a nested test helper is not. `MainFraActTest` then keeps only its screen qualifiers in `@Config` and drops the telephony imports it no longer uses. Its assertion compares against `PhoneWithImei.IMEI` so the expected value is defined in one place.

I still need to check that no other test class relies on the device id being absent, because they will all see an IMEI now. Any test that registers its own telephony shadow also needs a look. The existing assertion is the right pin: after the main screen sends device info, `isDeviceInfoSent()` is true, exactly one new activation is stored, and its `device_id` equals the shared IMEI. It should pass whichever test class runs first.